The emitter factories (EventHandlerFactory for CastEventEmitter, and its sibling HandlerFactory) are typed against the unclear names kg.b_2 and uh.a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit the rest of the dependency graph.

EventHandlerFactory currently implements kg.b_2<CastEventEmitter>. It takes a uh.a_2<Handler> in its constructor and in the static create method, and keeps it in handlerProvider. On each get it pulls a Handler and builds a new CastEventEmitter, so nothing is cached. Those two type names are unclear. Readers have to guess that they play the Dagger Factory and Provider roles, and callers probably have to pass that odd type around.

I'm swapping in dagger.internal.Factory and javax.inject.Provider, written fully qualified, for the interface, the field, the constructor and create. The bodies stay as they are, so behaviour does not change. HandlerFactory for MainEventEmitter gets the same edit. Any remaining users of kg.b_2 or uh.a_2 still need a look so everything compiles against the new types. A test should confirm that two get calls return distinct emitters, each built from the handler the provider supplied.